RoutePoint keeps a field named "distance", but what gets stored there is the direction in degrees toward the next stop, and it is used to rotate map markers. The misleading name confuses anyone who reads or tests the code. It should be named for what it holds, a heading.

In StationXmlParser, each RoutePoint's "distance" is set to Math.toDegrees(Math.atan2(dy, dx)) between consecutive stop coordinates. The last point copies the value from the one before it. TogSubImageView then uses getDistance() as a rotation angle for the marker matrix and subtracts 180 when the item is forward. Nothing ever treats the value as a length, so the name is just wrong. I'll rename the field, the setter and the getter to heading. That's better than adding a separate heading property and leaving distance in place, because there is no real distance value to keep.

The rename has to reach every caller: the parser loop and its last-point copy, the marker code in TogSubImageView, and JsonLoadTaskTest. I also need to fix the field comment so it says heading stays 0.0 until setHeading is called. Behavior does not change. The test should still check that both polyline points carry the same atan2-derived heading, within 1e-9.